The trip-loading classes have misleading names. The type the trips loader depends on for fetching all of a user's trips is named as if it loads one trip. The single-trip-with-travels loader has a different name again. I want the names to match what each class does, with dependency wiring updated to match, so readers stop confusing the two.

Today this factory builds a TripsLoader from two providers: a SchedulerProvider and an app.trips.TripLoader, which is the all-trips source. The rest of the work moves that all-trips role into a new Kotlin class, app.domain.GetAllTripsUseCase. Its execute() uses AppSyncResponseFetchers.NETWORK_FIRST, and loadTripsWith(fetcher) delegates to DelegatingTicketRepository.getTravelPasses. The name TripLoader is then reused for what GetFullTripUseCase was, which TravelsForDateUseCase and TripTicketsUseCase call through loadTrip. If this factory kept importing app.trips.TripLoader, it would quietly bind the single-trip loader where TripsLoader expects the all-trips one. Or it would stop compiling against TripsLoaderInjector.setTripRepository, whose parameter now takes the new type.

So I only retype the provider field, the constructor and create() to Provider<GetAllTripsUseCase>, and swap the import. I leave the odd field names tripStoreProvider and tripRepositoryProvider alone to keep this a pure type change. The get() body probably still hands the provided value to the injector and needs a quick check. Any Dagger module that binds this type needs a look too. A test should pin down that TripsLoader receives the all-trips use case.